The SDK init test suite covers the stories row widget end to end: it initializes, attaches the widget to an activity, loads a label and checks both the delegate callbacks and the adapter contents. The videos row widget has no such coverage. We want a test showing that a videos row widget, given a single label, loads that label's videos, reports the load start with the VIDEOS player type and its widget id, and shows the expected items in its adapter. Without it, a regression in videos row loading would go unnoticed.

The existing stories row test initializes BlazeSDK only when it is not already in InitializedState. It builds a ComponentActivity with Robolectric, sets the widget as its content view and calls initWidget with a layout, a Labels data source, a widget id and a delegate. It then polls with waitFor until the adapter's currentList fills. I want the same flow for BlazeVideosWidgetRowView, so I need to import it and add a sibling test in the same class. I also keep the guarded init, so the test works whether it runs alone or after the others.

For the delegate, I only override onDataLoadStarted and record "$playerType $sourceId". I expect exactly one entry, "VIDEOS videos-widget", which pins both the player type and that the widget id is passed through as sourceId. I am not asserting the completion callback as the stories test does. The point here is the videos path and its data. I reuse the StoriesWidget.Row.circles preset for the layout, because that is a preset I already know exists. The test is about loading, not styling, so that choice probably does not matter. If a videos-specific row preset is easy to find, it would read better, and that still needs a look.

The source is BlazeWidgetLabel.singleLabel("videos"). What the test should pin down depends on the fake backend the suite already uses. I expect the "videos" label to return one item with id "st-5" and title "Highlights 2. Spieltag", and I need to confirm that against the fixture before relying on it. Asserting both the id list and the first item's title shows that the whole list came through, not just a count, and that the mapping of the title field works for videos.